The receipt tests, the 2FA tests and the Aadhaar Pay receipt tests each keep their own private helpers for two jobs: finding the transaction form of a tab and finding the open 2FA sheet. The copies have drifted apart. Only some accept the Aadhaar Pay form, and they walk the fragment tree in slightly different ways. The receipt test also opens the Report tab as soon as any tab row exists, before the "Report" tab may be present. The wanted outcome is one shared way to find these screens across the suites, and a report flow that waits until the Report tab is really there.

Today ReceiptTest has a private `form(home, tabType)` that walks `supportFragmentManager.fragments` and every fragment's `childFragmentManager`. It waits for an `AepsUiFragment` whose `tabType` argument matches and whose `view` is non-null. TwoFATest has a near copy that also takes a null `tabType` for the Aadhaar Pay form, plus its own `twoFA` lookup. Both now live on `Host` as `form` and `twoFA`. The shared `form` fails with a screen dump when nothing turns up, instead of ending in a bare `!!`. It also asks for `view?.isShown == true` rather than a non-null view, so a form on a hidden tab is not picked by mistake. The tree walk only enters child managers of fragments that are added. That probably avoids touching the child manager of a fragment that has been removed. In this file I drop the local helpers and the imports of `Fragment`, `AepsUiFragment` and `TwoFAFragment`, and import `Host.form` instead. The call sites keep passing the activity and the tab name, which suits the shared signature.

The other fix is the report flow. `Host.waitFor { tabs(home).isNotEmpty() }` returns as soon as a TabLayout exists. The next line then searches it for a tab with text "Report" using `first`, which throws if the tabs are still being filled. I change the wait so it only passes once the first TabLayout actually holds a "Report" tab. The click that follows then cannot race the tab setup. I keep the condition null-safe with `firstOrNull` so an empty list just keeps the wait going.

TwoFATest and AadhaarPayReceiptTest switch to the same `Host` helpers. I still need to check every remaining caller of the old private names so nothing is left unresolved. The tests should still open the Report tab, reach the receipt and confirm the intent. They should also fail with a readable screen dump when a form never appears, not with a null-pointer error.